The view-binding class behind the preview screen is named and documented as if it belonged to a profile header, yet it holds the recovery screen's views: rate and bin text, an ad view, a share icon and a title. The misleading name confuses anyone reading or changing the screen. It should be renamed to describe the recovery screen it actually binds, with no change in behaviour.

Today PreviewActivity stores a ProfileHeaderBinding. In the branch where the root view is cast to ConstraintLayout, it builds that binding from rateText, binText, contentLayout, adView, actionLayout, shareIcon and titleText. The constructor's parameter names (name, email, details, avatar, footer, photo, status) and the class comment point to a profile header, which is not what this screen is. I am moving the class to ActivityRecoverySuccessBinding and rewording its comment to refer to the recovery screen. In this file that means updating the import, the type of the public binding field and the constructor call. The argument order stays exactly as it is, so behaviour does not change.

The binding's comment warns that the constructor order differs from the field order and that the three TextView arguments could be swapped without a compile error. A rename cannot catch that kind of mistake, so I am not reordering anything here, but the mapping still deserves a check. Any other code that refers to the old class name or to the binding field also needs updating. A test should inflate the screen and assert that each binding field refers to the intended view ID, especially the three TextViews.